The list-merge step in ListFilter builds its result through an unclear helper, r3.k.z, which is hard to read and maintain. The same collection operations should use the standard Kotlin collection functions here, as in the rest of the codebase, without changing the merged order or contents.

When the iterator runs out, ListFilter returns a NameDayState copy. Its people list comes from r3.k.z(arrayList, list). The surrounding comment describes what happens: surviving current people come first in their original order, then the incoming list, so current [A, B] and incoming [B2, C] give [A, B2, C]. That is exactly a concatenation. The opaque name hides that and ties the class to a helper nobody can recognise. The other classes are moving to kotlin.collections.CollectionsKt for take, firstOrNull, joinToString and collectionSizeOrDefault, so I will call CollectionsKt.plus here and add the import.

I am choosing plus over building a new ArrayList by hand, because plus says "concatenate" directly and matches the other files. The remaining copy arguments (false, 0, null, 14) stay as they are. A test should pin the example from the comment: [A, B] merged with [B2, C] gives [A, B2, C]. It should also check that an empty current or empty incoming list still comes out in the right order. I still need to confirm that r3.k.z really has plus semantics and returns a List.